The app no longer compiles against the current shared types: `ScreenState.Success` type checks, allocation preference reads, and the allocation preferences constructor argument no longer match their declarations. The allocation preferences screen and the other `ScreenState` observers need to build and behave exactly as before.

In `AllocationPreferencesViewModel`, `init` seeds the screen with `ComcabPreferencesManager.Allocation.allocationPreferences`. The save path passes `radioOnlyEnabled` as a named argument, then swaps a Success result for freshly stored preferences. These uses probably no longer resolve. `Success` now looks generic, so a bare `is ScreenState.Success` fails and needs `Success<*>`. The preferences are read through a `getAllocationPreferences()` function, and the constructor parameter is called `radioOnly`. Only those spellings change. The value passed stays `Allocation.radioOnlyEnabled`, and the result is still rebuilt from storage on success.

I use the star projection and not a concrete type, because callers already read `data` through `as?` casts and the result here is only checked, not unpacked. The same `Success<*>` edit goes into every observer that tests for `Success`. A few callers also move between property and getter forms (`message`, `noShowConfirmDialog`, `getContentLayoutResId()`), and I still need to look for others. A test should pin down that a successful save emits Success carrying the stored preferences, not the draft values.